Toast calls to ToastUtils2.show pass bare integers such as 1 and 0 as the duration, so a reader has to guess whether a toast is meant to be long or short. The wanted outcome is for every call to state its intended duration by name. Nothing the user sees should change.

In the search box's onEditorAction handler, an IME search with an empty field calls ToastUtils2.show with the host context, the prompt "请输入您想搜索的内容" and the literal 1. The same pattern shows up elsewhere: the scratch-lottery reward message and the network-error toasts pass 1, and the guess-rules failure passes 0, which its comment calls a short toast. Those values match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can replace each literal with the named constant and import android.widget.Toast. Behaviour stays exactly the same.

I could also change ToastUtils2 itself to take a boolean or an enum. That would touch its signature and every caller for no gain, and the framework constants already say what I mean. The signature probably takes a plain int, and I should check that before relying on it. I also need to sweep the remaining callers so none keeps a bare 0 or 1. There is no new logic to test. A check that the empty-search prompt still shows with a long duration is enough.